Calling setValue on an unresolved ShortVal proxy does nothing when the new value equals the default field value, e.g. setting 0 on a fresh proxy. The proxy is never resolved and its data never loads. Setting a value should always trigger proxy resolution first, as LongVal does.

Right now ShortValImpl.setValue compares this.value with the incoming value before it does the proxy check. On an unresolved proxy the field still holds its default, which is probably 0. So setValue((short) 0) returns early. It never calls resolveProxyUsingCallback and never throws UnresolvedProxyException. The caller gets no error, and the object is left unresolved. Whatever value the resolver would have loaded is lost, so a later read can disagree with the stored data. The fix is to move the proxy guard ahead of the equality shortcut. The early return then compares against an unresolved value only while the proxy is itself being resolved.

I'm keeping the shortcut, just reordered, so that a resolved object still does no work and fires no change event on a no-op set. The test registers a resolver that sets 7 on a ShortValImpl built with null. It then calls setValue((short) 0) and asserts that getValue returns 0. That shows the explicit value ends up stored, but nothing in it checks that resolution runs first. The resolver now has to tell LongVal from ShortVal. The other numeric Val setters probably need the same look.